LiveFragment's view binding, and other binding classes in the geesen and study modules, call helpers whose names are unclear: butterknife.a.a_2 and butterknife.a.b with methods a and b. They also read ids from ResourceIds.Id or StudyResources.IdRes instead of the module's R class. This is hard to read, and it is unclear whether it matches the ButterKnife library and generated resources the app builds against. The bindings should use ButterKnife's standard binding helpers and each module's R ids. Every view, id and click handler must stay bound exactly as it is today.

In the LiveFragment binding constructor, `b.a` is overloaded. The four-argument form looks up a view by id and checks it against a class, and it fills videoView, rlVideoTitle, rlVideoView and mTxtTitle. The three-argument form finds ll_back_icon once. `b.b` then casts that same view into llBackIcon. The view is stored in backIconView and gets an `a_2` listener whose `doClick` calls `target.onClick()`. Ids come from `ResourceIds.Id`. These forms line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, and with `R.id`. I'm mapping each call to the matching library method and leaving the argument lists alone. The ids, description strings and target classes stay as they are, and so does the single lookup for the field plus the click handler.

I'm renaming at the call sites rather than adding thin wrappers named `a`, `b` or `a_2` around the library. Wrappers would keep the unclear names alive and add indirection for no gain. The resource ids need the same care. I should switch to `com.ixlavia.geesen.R`, not keep `ResourceIds` as an alias. Whether `ResourceIds` or `StudyResources` is still used anywhere else needs a look before either can go.

The same mapping applies to the other binding classes. These include LiveTutorNumberActivity, StudyOfflineCacheManagerActivity, StudyMarkerActivity and StudyPracticeAnswerCardActivity, where study classes move from `StudyResources.IdRes` to `com.ixlavia.study.R`. One edge case is the odd id names, such as `recylerView`, `txt_seachStr` and `icon_colse`, and tvNumber being bound from `tv_name`. These must be kept exactly, because they have to match the layout files. A test should inflate each layout and bind it. It should confirm that every field is non-null and of the right type. It should check that a missing required view still fails with the field description in the error. And it should confirm that tapping the back or close view calls `onClick` once, with a rapid second tap dropped by the debouncing listener.